In PreviewActivity, the public field named imageUrl actually holds a File, not a URL. The name misleads anyone reading or touching the code about what the field contains. It should be renamed so that it says plainly that it is a file, with no change in behaviour.

In onCreate, PreviewActivity reads a File from the intent extra "imageUrl" and stores it in a public field also called imageUrl. It then logs the field and passes it through Uri.fromFile to MediaStore.Images.Media.getBitmap to decode the bitmap. The field's type is File, so calling it a URL is wrong, and whoever reads getBitmap(..., Uri.fromFile(imageUrl)) has to stop and check what it really is. I'm renaming the field to imageFile and updating its uses in onCreate: the assignment, the log line and the getBitmap call.

I'm keeping the intent extra key as "imageUrl". The existing comment says callers must put the File under that key, and renaming the key would mean finding and changing every caller in the same step. The field is public, so other classes that touch previewActivity.imageUrl still need a look. There is no behaviour change to test beyond confirming the preview still decodes the bitmap from the passed File.